The code passes around and reads placeholder names that say nothing: the intent extra "dingens", locals like "bla", "test" and "test2", and misspellings such as "markercaregories", "setWitdh" and the "short_desrc" key. They make the screen-to-screen data flow hard to follow. The names should say what the values are, and the app should behave exactly as it does now.

In MainActivity, a tap on one of the category tiles (the one shown is "12 gute Gründe") builds an intent for ViewKulturpfadActivity. It puts the row's label into an extra named "dingens". That activity reads the extra, picks a header row from it, and passes it on to the detail screen. ViewRWWActivity sends the same key with "RWW", and ViewRWWDetailActivity uses it to choose between the events layout and the kulturpfad layout. The value is really the origin category of the screen that sent it, so I'm renaming the key to "origin" everywhere. Every putExtra and getStringExtra has to change together, or the lookup returns null. The receivers call equals on the result, so a null would crash.

I'm doing the same rename in the RWW, Kulturpfad and detail activities and in the FeedDetailsTest expectations. Each sender and reader of "short_desrc" has to be fixed in the same step as well. The local renames are purely cosmetic: "test" becomes "id" in onClick, and the markerCategories array gets its correct spelling. I'll search the project for any leftover "dingens" reads. The tests should check that the tapped row's intent carries "origin" with the family label, and that an unmatched label still opens a list with no header.